Every Robolectric screen test class repeats the same runner annotation and the same before/after code that starts and stops the web service stub. Some also carry their own text-reading helpers. I want that shared setup defined once, so each test class only holds its tests.

MainActivityTest is annotated with RobolectricTestRunner and keeps a WebServiceStub field. It starts the stub in a @Before method and stops it in an @After method. HospTest, MemberTest, MoreScreensTest and OrderTest repeat that same code, and several of them also define their own text(...) helpers. Screens already holds the user-action helpers, but it is a plain package-private class that the tests call through static imports. The fix is to make Screens a public abstract base class. It takes the @RunWith annotation, the stub field, and the start and stop methods, and each test extends it. A JUnit rule is another option, but the helpers are static methods on Screens anyway, so inheriting them also lets me drop the static imports.

MainActivityTest then extends Screens and no longer needs the stub, Before, After, RunWith and runner imports. It still imports Test, Robolectric and ShadowAlertDialog for its own code. Its private start() method should not clash with anything on Screens, but I'll check that. In the other classes, the local text helpers become shared overloads on Screens for View, Activity and Dialog. The behaviour I need to keep is that every test still runs against a freshly started stub that is stopped afterwards. If the existing tests still pass, that confirms it.